ViewModel registration for ProviderProfileViewModel, like the other Hilt view models, depends on the class's fully qualified name, typed out as a string in two places. Moving or renaming the class silently breaks lookup unless both strings are edited by hand. Registration should follow the class itself, so refactors cannot leave the bindings out of step.

Right now BindsModule binds ProviderProfileViewModel into a ViewModel map under a @StringKey holding the full class name. KeyModule contributes the same name as a String through @IntoSet. The comments admit the weakness: both strings have to be kept identical, and neither is checked against the real class. A package move or rename would compile without complaint, and the view model would then probably fail to resolve at runtime. I could add a test comparing the strings with the class name, but that only catches the drift. It is better to key both bindings on the class literal with @ClassKey(ProviderProfileViewModel.class), so the compiler tracks renames.

The binding gets the @HiltViewModelMap qualifier. The key module becomes an @IntoMap boolean entry, returning true, under @HiltViewModelMap.KeySet, so it keys on the same class. The same conversion has to happen in every other *_HiltModules class. Whatever consumes these maps probably needs to switch from String-keyed to Class-keyed lookup, and that still needs a look. A test should show that ProviderProfileViewModel still resolves through the factory.